The login screen's code uses names that mislead. The terms-row click listener is just "LoginClickListener2". A Glide request manager is called a session manager. The Facebook profile fields are named as country code, device model and app version. The VPN check reads as an internet check. Rename these to say what they hold, so the login flow can be read and maintained without tracing each value.

In the view binding, the `ll_termsRead` row gets a `LoginClickListener2`, and nothing in that name says it handles the terms row. The activity has the same problem elsewhere. `sessionManager` holds `Glide.with(this)`. `countryCode`, `deviceModel` and `appVersion` actually carry the Facebook name, email and photo URL passed to `attemptLogin`. `isInternetConnected` reports whether a VPN network is connected or connecting, and `checkNetworkAndExit` exits when that is true. Numbered or generic names such as `ConfigLoadListener` and `DialogDismissListener2` add to the confusion.

I rename the terms click listener to `LoginTermsClickListener`, which means updating its class and constructor and this binding call. I also rename the activity's fields and methods, plus the ads-config and dialog-dismiss listeners. `EmailSubmitListener` and `FacebookProfileCallback` need their field references updated. All of this is renaming only, so behavior should not change. A test should confirm the terms row still triggers `onViewClicked` and that Facebook login passes name, email and photo URL in that order.